When saving a note, the app offers to add its quick-note tile to Quick Settings. If the system cannot show that offer, the app tries again on every later save, and a failure that never clears means a system request on every save indefinitely. The offer should be made exactly once, whatever the outcome.

Right now the save path checks prefs_nobackup for "askAddTile". If it is unset, the save calls requestAddTileService and then sets the flag to true. The result callback runs later on the main executor. If the result is at or above TILE_ADD_REQUEST_ERROR_MISMATCHED_PACKAGE, meaning the system reported an error instead of an answer, it puts the flag back to false. Several of those errors probably never go away on a given device or build, such as a mismatched package, a bad component or a missing status bar service. In that case every later save fires the request again and fails again.

The simplest fix is to leave the callback empty and keep the flag set right after the request, so the offer happens once per install. I considered keeping the retry only for transient errors. That would still leave a loop for any error I classify wrongly, and a tile offer is not worth the risk. I will keep a short comment in the callback so it does not look like an oversight.

A test should check that "askAddTile" stays true after a save whose callback reports any error result. It should also check that a second save does not call requestAddTileService again.